On the post-editing screen, a user can go past the nine-picture limit. If they pick several pictures and then open the gallery again before all of those uploads finish, the picker only counts pictures already on screen. It lets them choose more, and once everything lands the post holds more than nine. Failures are also silent: a failed picture upload or a failed publish shows nothing, so the user can't tell why a picture never appeared or the post never went out. Uploads still in progress should count against the limit, and both kinds of failure should show a toast.

Today the onGranted handler checks photoItems.size() < 10 and opens the gallery with 9 - selectedCount. photoItems holds the images plus the add button. Pictures only join photoItems when their upload succeeds, in the runOnUiThread block inside the upload callback. So while a batch is still uploading, the check sees too few items and the picker offers too many slots. When the late uploads arrive, they add to the extras picked in the meantime and the post ends up with more than nine.

I'll keep a count of uploads that have started and not finished, called pendingUploads. It goes up in the gallery callback just before each uploader.uploadFile call, which runs on the main thread. It goes down on the UI thread in both onSuccess and onFailure, so reads and writes stay on one thread. The gate becomes photoItems.size() + pendingUploads < 10, and the picker is offered 9 - selectedCount - pendingUploads. I considered adding placeholder items to photoItems during upload instead. That would touch the adapter and the index pairing with imageIds, which the class comment says share one index, so a plain counter is the smaller change. The decrement in onFailure is essential: without it, a failed upload would use up a slot for good.

For feedback, onFailure shows pic_upload_fail and the publish onError shows submit_fail_toast, the same strings the avatar and profile screens use for the same cases. I'll leave hideLoading where it is. A test should pick three pictures and let one land. It then checks that a second pick of eight is capped, so the adapter settles at ten items, meaning nine pictures plus the add button.